We want to back up the whole database to a file and restore it later, but restoring cannot keep the rows linked. The device insert always takes a fresh id, so imported pairs, sessions and battery samples end up pointing at ids that no longer match their devices. A restored device has to keep the id it was exported with. A normal insert still gets a new id.

Right now the insert in EntryDaoBlock names only deviceKey, kind, defaultName, firstSeenAt and ignored. SQLite therefore always assigns the id. That suits a new device, but an import has to write rows whose ids other tables already point to: pairs carry a deviceId, sessions a pairId, battery samples both a sessionId and a pairId. I could write a separate import-only insert, or remap ids while loading. Instead I'll add `id` to the column list with the value nullif(?, 0) and bind device.getId() first. A record built in the app probably carries id 0, so it becomes NULL and SQLite auto-assigns as before. An imported record keeps its id. The other five values move up one position each.

This probably assumes that no real row ever has id 0. An import whose id is already taken would fail on the primary key, so the loader likely needs to clear the tables first. That is worth checking. The same change goes into the pair, session and battery-sample inserts, each with its binding indexes shifted. Tests should pin two cases: a device with id 0 gets a generated id, and a device with id 42 is stored as 42 with all its other fields intact.